InputBarIconView's default-argument bridge constructor takes its marker parameter as a type named vl4. That name is unclear, and it does not match the Kotlin default-constructor marker the other views use. The constructor should declare the standard Kotlin marker type instead, so the views stay consistent and callers can understand them.

Right now InputBarIconView has a six-argument constructor taking context, attrs, defStyleAttr, iconConfig, a mask and a marker typed as unnamed.vl4. It forwards to the four-argument constructor. Mask bit 2 resets attrs to null, bit 4 resets defStyleAttr to 0, and bit 8 resets iconConfig to null. The marker is never read, and vl4 tells a reader nothing. The companion views, such as PopperEditorView, PlayerInfoViewV2 and FilterNameTipsView, are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them.

The fix is small. I swap the import and the parameter type and leave the mask logic alone. That keeps the bit meanings exactly as they are, and the existing comment still describes them. What needs care is the call sites: anything that passes a vl4 instance or null to this constructor probably has to be checked. Passing null still resolves, but I should confirm no other six-argument overload makes the call ambiguous. A test should build the view through the bridge with mask 8 and check that it behaves as if no config were given. It should also check that a mask of 0 passes attrs, defStyleAttr and iconConfig through unchanged.